The speed converter crashes when the input field holds something that is not a number but is not empty, like a lone "." or "-". An empty field already gets the "Enter value" toast, and this kind of input should get the same toast instead of ending the app. The other converters have the same gap and should behave the same way. Two entries in the speed factor table are also slightly off: metres per second to the last unit, and feet per second to centimetres per second. Wrong factors quietly give wrong results.

Right now the click handler reads both spinner positions, then switches on the source unit. Each case checks only `valueEditText.getText().length() == 0` before calling `Float.parseFloat` on the text. So "." or "-" passes that check and `parseFloat` throws NumberFormatException, which nothing catches. The case 0 comment even says so. I could put a try/catch into every case, but that means repeating it in each of the seven branches. Instead I'll do a single trial parse before the switch, and only when the text is non-empty. If it throws, I show the same "Enter value" toast and return. Empty text skips that check and reaches the existing per-case test, which shows that same toast, so both kinds of bad input look the same to the user. I'll apply the same block to the time, temperature, mass, energy, power, length and area converters. I'll also update their comments that still say non-numeric text throws.

I'm also fixing the factor tables. `fpsRow[0]` is 30.4, but one foot per second is 30.48 cm/s, and the next entry, 0.3048, already agrees with 30.48. `mpsRow[6]` is 2.9e-5, while `cmpsRow[6]` is 2.939e-3, and that is 100 times the value 2.939e-5. So the m/s entry should be 2.939e-5 to match. The comment that gives an example of exponent output should then show "= 2.939E-5".

Edge cases: the trial parse accepts anything `Float.parseFloat` accepts, so inputs like "1e3" or surrounding whitespace still go through as before. The EditText's input type probably limits what can be typed anyway. Tests should cover several things. A lone "." or "-" should give the toast, with no crash and the result left unchanged. Empty input should still give the toast. 1 ft/s should convert to 30.48 cm/s. 1 m/s should convert to 2.939E-5 in the seventh unit.